The photo viewer fragment, the full-screen pager opened from the gallery grid, does not build against the current AndroidX, Crashlytics and ad SDK APIs. It calls framework and library members under short, unclear names, and it uses favorites and page helpers whose names no longer match the gallery and page classes. It also crashes when opened with a plain image list and no gallery target. The viewer should build, behave the same when hosted by the gallery, and work when standalone. The gallery also needs a way to show the pager's busy spinner while an export for the item is queued, as the grid cell already does.

Today the fragment extends a base type called d_2 and overrides members named a, B, C, D and e. It calls l(), m(), n(), p(), q() and j() wherever it needs the target fragment, request code, context, activity, resources or arguments. The pager adapter works the same way, and so do the popup menu (ak), the local broadcast manager, the ad view and the crash logger. None of these names says what it is, and they do not match the APIs the neighbouring classes now use. PhotoPageFragment now extends androidx.fragment.app.Fragment and implements Picasso's Target, and RowController is a RecyclerView.ViewHolder. So I am moving this class to the real names: Fragment, FragmentStatePagerAdapter with getItem, getCount, instantiateItem, destroyItem, setPrimaryItem and getItemPosition, and then onCreateView, onResume, onPause, onDestroy, onSaveInstanceState, onOptionsItemSelected and onPrepareOptionsMenu. PopupMenu, LocalBroadcastManager, AdView's resume, pause and destroy, and Crashlytics.logException follow. The mapping is mostly mechanical. The risk is picking the wrong overload, so I match each call by its arity and its use. For example, super.a(container, position, object) in the removal path becomes destroyItem, and the one with the same shape in the primary-item path becomes setPrimaryItem.

The collaborators have new names too. The gallery's favorites store is queried with isFavorite, not contains. Adding and removing go through addToFavorites and removeFromFavorites. The gallery state still exposes showingFavorites, which the other files also use now. Pages receive their item through setItemObject, and the zoom flag is reset with saveZoomMode. These calls have to line up with GalleryFragment and PhotoPageFragment, so I still need to check those signatures before building.

The confirmation dialog used to remove a favorite in favorites mode is built through an unclear helper class that takes a title, a message and two listeners. I am replacing it with an AndroidX AlertDialog builder. The cancel button restores the star, which keeps it checked, and the OK button calls toggleFavorite. The title, the message and the behavior of each button stay the same.

There are two real behavior fixes. In onCreateView, a fresh start calls galleryFragment.getState().onPhotoViewOpened() with no null check. When the viewer is created from a plain image list with no gallery target, that throws. I am guarding it so the standalone path works. getHostActivity throws InvalidParameterException when there is no target fragment, yet setPage already checks its result for null. Returning null matches what the caller expects and stops page changes from crashing the standalone viewer. The adapter's getItem and getCount still throw when both images and the target are missing. That case has no data source, so I am keeping it. removeImageAt casts the target without checking it, and that still needs a look.

The gallery also needs to tell an open pager that the current item's export is queued. The grid cell shows a spinner instead of the star when the queue holds the item outside favorites mode. I am exposing a small public method that forwards to showProgress, so the pager's star area matches. The gallery probably calls it from the same queue check.

Tests should pin down the following. Opening the viewer with an image list and no target fragment neither crashes nor touches gallery state. setPage with no host only moves the pager. In favorites mode, cancelling the removal dialog leaves the star checked, and confirming removes the page and goes back when the count reaches zero. The broadcast receiver is registered in onResume and unregistered in onPause. The queued-export hook switches the star to the spinner and back.